The hand-written dependency binder only knows how to inject the location, basket, address and group screens. Opening the login, guest name, settings, manage-cards, change-email, photo slider, referral, employer referral, corporate onboarding or company registration screens, or their fragments, fails. Their injector interfaces are not implemented, and their view models have no factories. These screens need to be wired in so they open with their presenters, API services and view models in place, the same way the already supported screens do. Until then, a large part of the app is unreachable.

Today the binder's ActivityScope implements only the location-related, main activity and walkthrough injectors. Its FragmentScope covers the action, groups, map, address edit, zone picker and location search fragments. The view-model factory map holds entries for the address view models and the other features already registered there. Any other screen that asks its component for an injector or a view model factory gets nothing usable. That is the gap: the binder simply never learned about these features.

The fix follows the existing pattern. Each missing activity and fragment injector interface goes on the matching scope class. For each one I write an inject method that either does nothing or sets the field the screen reads. Most of the new screens get their dependencies through view models, so their inject methods stay empty. A few are different. GuestNameActivity needs a GuestNamePresenter. ChangeEmailActivity needs a ChangeEmailPresenter built on profileService(). PhotoSliderActivity needs the restaurant service from ApiModule. SettingsFragment needs a SettingsPresenter with the social API, FCM token provider, corporate data, feature flags and scheduler. AddressListFragment2 gets its AddressPresenter through ListenerInjector2. That helper currently writes to presenter21, which probably does not match the fragment's field; it needs to write presenter2, and I am changing it alongside.

For the view models, I add factories for the second LocationViewModel in the location.presentation package, plus CorporateOnboardingViewModel, ReferEmployerViewModel, ReferralViewModel, EditProfileViewModel, ManageCardsViewModel and LoginViewModel. Several of them share an employer API, and ManageCardsViewModel's card use cases share a card repository. I could build these fresh inside every lambda. Instead I give the binder three small helpers, employerApi(), cardRepository() and getUserCorporateData(), and fetch the employer API and card repository once when the map is built. The other option, a real Dagger module, is more than this hand-rolled binder needs. Keeping the same style as the existing factories means one place to look when something is wrong.

There is a naming trap. The file already imports a LocationViewModel and LocationState from locationv2. The new location view model has the same simple name, so I refer to it and its state by their full package names to avoid a clash. Several injector interfaces also have method names that do not match the types they take; injectContact takes a BusinessIntroductionFragment, for example. I have to match each interface's signature exactly rather than guess from the name. FragmentInjectable and editprofile.FragmentInjector both probably declare an injectFragment overload. Overloads on different parameter types are fine, but I should confirm no two interfaces declare the same signature.

Some of these wirings need a look before I trust them. The employer API and card repository are created once per factory-map build and shared across lambdas, which is probably fine if they hold no per-screen state. LoginViewModel builds two separate OrderDataModule instances. That is harmless if the module keeps no state, but I should check. Also, retrofit() and profileService() are called repeatedly, so whether they cache matters for cost, not for correctness.

A test should open each newly wired activity and fragment through the binder and check that the injected fields are non-null: the guest name presenter, the change email presenter, the photo slider service, the settings presenter and the address list presenter. It should also check that the factory map returns a factory for each new view model class and that each one builds without throwing. A focused check on ListenerInjector2 should confirm that presenter2 ends up set.